In the delete-all-chat-sessions mutation, `adapter()` is declared to return `zzdt`, an unclear type from the billing client package, not Apollo's object adapter type. The declared return type should match the Apollo adapter actually returned, consistently with the other generated operations, so callers get a properly typed response adapter.

Right now `adapter()` is declared as returning `zzdt` from `com.android.billingclient.api`. Its body returns `Adapters._obj(...$Data.INSTANCE, false)`, which is an Apollo object adapter. The signature therefore says nothing useful about what callers get back. I want the method to return Apollo's `ObjectAdapter` and to build it directly with the same arguments, so the declared type and the constructed value are the same thing. The same swap is going through the sibling operations and response adapters, in both Java and Kotlin, and I'd rather have one consistent form than keep `_obj` here alone.

The `false` argument has to stay, because the object adapter must remain unbuffered. I need to check that the `ObjectAdapter` in scope resolves to the Apollo API package and not the billing client one. I also need to check whether the `Adapters` import is still used in this file. A test should confirm that `adapter()` round-trips a response containing `AiCoach_DeleteAllChatSessionsForUser` through the Data adapter.